Two problems with our bottom/side panel dialogs. Panels never dim the background, even when a panel asks for dimming. Also, calling show after the host's state is saved still closes any panel already showing under that tag and then shows nothing. Panels that request dimming should get it, and a show that cannot happen should leave the current panel alone.

In `show`, the code first dismisses itself with `dismissNow()` if it is already added. It then looks up the fragment under the tag and calls `dismissNow()` on it if it is a `BaseDialogFragment`. Only after that does it check `manager.isDestroyed() || manager.isStateSaved()` and bail out. So when the state is saved, the existing panel is torn down synchronously and the new one is silently dropped, which leaves the screen empty. I am moving the guard to the top so a dropped show has no side effects at all. I am not adding `allowStateLoss`, because the documented intent is to skip the show rather than commit late.

`setupWindowsAttributes` sets `dimAmount = 0` unconditionally. That overrides any dim a panel wants. I am making it conditional on `isBackgroundDimEnable()`, which is probably the existing per-panel switch. That way the window keeps its theme's default dim when dimming is enabled, and gravity handling stays unchanged. Tests should check two things: after the state is saved, `show` leaves the previously shown tagged fragment in place; and a panel with dimming enabled keeps a non-zero `dimAmount`.